The butler/novice jobs test that opens a task's input dialog from the home screen is flaky. The helper builds MainActivity on the home tab and shows the InputDialog right away, but the home screen is still loading in the background. When its user info arrives afterwards, the home screen can put up a buy dialog in place of the butler's dialog, so the test then finds the wrong dialog or none. The helper should always hand back the intended dialog, whatever order the responses arrive in.

Right now inputDialogOf builds MainActivity with "home" as the value extra, calls setup(), and then shows an InputDialog for the task at once, followed by idle(). Nothing waits for HomeFragment's own startup requests. Its view model fetches user info, and if that result lands after our dialog is shown, the home screen can react by showing a buy dialog that replaces the butler one. act.dialog<InputDialog>() then fails or points at the wrong thing. So the failure depends purely on ordering.

My fix is to let the home screen settle before the dialog is opened. I'll get the fragment through supportFragmentManager using the "home" tag, cast it to HomeFragment, and use the existing waitFor helper until mVm.info is non-null and the view model's viewModelScope job has no children left. Checking info by itself isn't enough, because other home loads started in that scope could still be running and set off UI later. Watching the scope's job children covers all of them without my having to list each request. That needs imports for viewModelScope, the kotlinx.coroutines job extension, and HomeFragment. Adding a delay, or idling the looper one extra time, wouldn't be reliable, since the network calls finish off the main looper.

This depends on the home fragment being tagged "home" and on mVm being reachable from the test; I still need to check both. If the info load fails and info stays null, waitFor will hit its timeout, which at least gives a clear failure. The tests built on this helper should now consistently find the InputDialog as the visible dialog.